The app context exposes several differently named methods that do the same coded lookup, and callers mix them at random. That makes the API hard to learn and keeps redundant entry points alive. The action command's lookups need to move to the single surviving name, so the duplicates can be dropped without changing how actions resolve targets, pick an edit mode or find a Methods handler.

ActionCommand goes through context.resolveValue in three places. With code 3 it resolves an Integer target before posting; String targets pass through unchanged. With code 5 it reads the target's mode, and a null result becomes -1. With code 11 it turns a String appInfo into a Methods handler. The same coded lookup is also reached elsewhere under other names, such as getPopupData on sheets. The effort is to settle on query as the one name, in line with the other files where getValue, getClientProperty, getProperty, findDialog and getService move to getAttribute.

I could keep resolveValue as a thin delegate to query. That would leave exactly the duplication this cleanup removes, so I rename the calls directly. The arguments stay as they are: the codes, the target, the null AppContext2 and the extra object, along with the Integer and Methods casts. Behaviour should not change, including the -1 default for an unset mode and the branch where appInfo is already a Methods instance. Before I drop the old name I still need to search the project for other resolveValue callers. A test should confirm four things: an Integer target resolves while a String target passes through unchanged, the mode check gives -1 when the lookup returns null, a String appInfo yields the handler, and a handler returning true still consumes the action.